The mivador reply observer waits on the chat repository's flows through an opaque helper imported from an unclear package. That makes the suspending waits hard to understand and ties the code to an unexplained dependency. The waits should use the standard coroutines way of suspending until a flow emits a matching value, with unchanged behaviour.

Today the observer suspends three times by calling `C` on repository flows. It waits for `syncStatus` to refer to the conversation, then for `isTyping` to become false, then for `messages` to contain a message of ours in this conversation that is newer than the snapshot timestamp. `C` comes from `hz.C`, whose name says nothing. From how it is called, it probably suspends until the predicate matches and returns that value, which is exactly what `kotlinx.coroutines.flow.first` with a predicate does. I'll swap each call for `first` and drop the `hz.C` import. I won't write a hand-rolled collector or a new helper, since `first` already stops collecting on the first match and cancels the upstream.

Edge cases stay as they are. If the flow completes without a match, `first` throws `NoSuchElementException`. Whether `C` did the same still needs checking, as do any other callers of `hz.C`. A test should pin down that the observer resumes only after all three conditions hold in order, and that an older or non-own message doesn't trigger the deletion.